The descriptor for inline element arrays depends on kotlinx.serialization's internal plugin-generated descriptor base class, that library's internal generated-serializer type, and Kotlin's intrinsics helper. It also calls accessors that are only visible inside the library module. That ties the project to internals which can change or disappear between library versions, and it keeps the build tied to those packages. The descriptor should rest on the project's own descriptor and serializer-provider types. Its equality rules must not change: same class, same serial name, matching type-parameter descriptors, same element count, and matching element names and kinds.

Today `ElementArrayDescriptor` extends `PluginGeneratedSerialDescriptor` and takes a `GeneratedSerializer` in its constructor. Its `equals` calls `getSerialName()` and `getElementsCount()`, and reaches `getTypeParameterDescriptors$kotlinx_serialization_core()`, which is a module-internal accessor of the library. It compares element names and kinds with `Intrinsics.areEqual`. The other files that change alongside this one are dropping the same kind of library-internal dependencies, for example the map serializer's `LinkedHashMapClassDesc` and `StringSerializer`. This class has to follow so that none of those imports remain here.

I will base it on the project's `SerialDescriptorBuilder` and accept a `SerializerProvider`. The constructor still calls `super(name, provider, 1)` and still sets `inlineFlag` to true. Inside `equals` I read the base class's state directly: `serialName`, `elementCount`, and `elementsLazy.getValue()` in place of the internal type-parameter accessor. I do this rather than keep the getters because it avoids the mangled internal accessor entirely. The risk is that the fields must mean exactly what the old getters returned. I still need to check two things. First, that `elementsLazy` really yields the type-parameter descriptor array, and not the element descriptors, since it is cast to `SerialDescriptor[]` and compared with `Arrays.equals`. Second, that `serialName` and `elementCount` hold the same values the getters report. The other object is still read through its public `getSerialName()` and `getElementsCount()`, and element comparisons go through `StringUtils.areEqual`. That helper has to be null-tolerant for strings and must also compare kind objects with `equals`.

A test should fix the equality contract in place:
- Two descriptors with the same name and matching elements are equal.
- A different serial name, or a differing element name or kind at any index, makes them unequal.
- A descriptor of a different class is never equal.
- Equality holds symmetrically between two separately constructed instances.

I also still need to check every caller that constructs this descriptor and passes a provider, and change each one to the new provider type.